The first-start test barely checks that the activity wires its layout views to its fields. It checks only RadioButton6 by identity, Button2 by its label, and Button3 for non-null. A broken binding for the other radio buttons, or a Button2/Button3 field pointing at the wrong view, would go unnoticed. Each bound view should be confirmed to be the actual layout view, and a failure should name the view.

Right now firstStartWritesDefaultTeamAndBuildsScreen checks three things about its views. It asserts that the layout's RadioButton6 is the same object as m._radiobutton6. It asserts that m._button2 shows the text "Registra". It asserts that m._button3 is non-null. RadioButton1 through RadioButton5 are never checked. A text or non-null check doesn't prove the field holds the view from the layout, so swapped or missing bindings would pass.

I'll run one loop over the names RadioButton1–6, Button2 and Button3. For each name I look up the field "_" plus the lowercased name on main by reflection and cast it to ViewWrapper<?>. Then I assert that its getObject() is the same object that findViewById returns for that resource id, with the view name as the assertion message. This relies on every field following the lowercase "_name" convention, which still needs a look for each of the eight. Reflection keeps the list short and each failure specific. The "Registra" label stops being checked here.

In the teams test, tapMenu clicks Button3 and reads the options menu. I'll add a non-null assertion with a message there, so a menu that doesn't open fails clearly.